The shared Robolectric test helpers run the main looper without letting its clock advance, so work posted with a delay never executes. The new photo-upload tests need Picasso's delayed batches to run, so loaded images actually show up before the assertions check them.

Right now waitUntil and settle both call ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due at the current scheduler time, and the looper's clock never moves. Network replies posted for immediate delivery get through, but anything posted with a delay stays queued forever. Picasso probably posts its completed requests in delayed batches, so in the upload tests the ImageView keeps the add icon and the "loaded" check never turns true. Both loops already sleep or poll in real time (settle sleeps 20 ms per pass), so I want the looper clock to move along with that.

The fix is to switch both calls to idleMainLooper(20, TimeUnit.MILLISECONDS), which advances the clock each pass and runs whatever becomes due. That needs no new import. I'll also widen the waitUntil doc comment to say the clock moves with real time. This leaves the helpers' signatures alone, so existing tests are unaffected. The outcome a test should confirm is that after shoot() and settle(), the tile shows a loaded drawable and not R.mipmap.ic_add_big.